The category loops in the tax-at-source response transformer copy each category's code into a local variable whose only use is in the switch on the next line. The same pattern appears in the monthly, yearly and correction-month totals. It adds noise to code that is already long. We want these loops to read more directly, with exactly the same behaviour as today.

In TasResponseTransformer, each of the three group branches loops over group.getCategory(). In each loop the code assigns categoryType.getCode() to a local categoryCode and then switches on it. The local exists only for that switch, so I can switch on categoryType.getCode() directly. This is a small tidy-up, and other classes are getting the same treatment: loop over getter results directly, or use the CXF Phase constant instead of a literal phase string. I prefer inlining to keeping the variable because nothing else in the loop body reads it.

Behaviour must not move. The comment says a null category code makes the switch throw a NullPointerException, and that is still true when switching on the getter's result. Unknown codes still fall through with that total left unset. The totals still come from getAmountFemale(), and the groupCode.split(";")[1] handling is untouched. The explanatory comments stay, now placed just above the switch. Tests should pin down that known codes such as TaxableEarnings and CorrectionTaxableEarnings fill the matching totals. They should also check that an unknown code leaves the total unset and that a null code still throws, in each of the three branches.